The feedback image list still converts dp to px through the extension-style `dpToPx` helper, while the rest of the app converts through `CommonUtils`. The two image-loading option objects used for local paths and for URLs also need to match their current names. The image cells should build and keep their 12dp outer and 8dp inner spacing. They should load local or remote images exactly as they do today, consistent with the add-image cell beside them.

Right now `ImageItemDelegate` sets margins based on position. Position 0 gets a 12dp start margin. The last position gets 8dp start and 12dp end. Everything in between gets 8dp start. With a single item, position 0 wins and no end margin is set. All of these values come from `12.dpToPx(adapter.context)` and similar calls imported from `com.obsato.utils`. Sibling code such as `AddImageItemDelegate` and `HotelEntranceListener` is moving to the static `CommonUtils.dpToPx(value, context)`, which `HotelDetailFilterAdapter` already uses. So the extension import is probably going away or is being standardized out, and this file has to follow. I could keep a local extension shim, but that would preserve a second conversion path. Calling `CommonUtils` directly keeps one source of truth and mirrors the add-image delegate, whose comment says it uses the same margin rules.

The image branch stays the same. A null or empty `imageUrl` falls back to `item.path ?: ""`, and otherwise the URL loads. Only the option objects passed to `ImageLoadHelper.loadImage` change, to `SelectImageFirstOptions` for the path and `SelectImageSecondOptions` for the URL. I still need to confirm those are declared where `SelectImagePathCallback` and `SelectImageUrlCallback` were, and that they carry the same settings. A test should pin down three things. The pixel margins at first, middle, last and single-item positions should equal the dp values at a known density. An empty URL should route to the path options, and a non-empty URL to the URL options.